The track-info code in Audio223716 builds its helpers from classes named Audio223716$16 through $19. These names say nothing about what each helper does, so the file is hard to read and maintain. Each helper should get a name that states its role, and the sibling activities should follow the same naming. Behaviour must not change.

Today the track-info path in Audio223716 uses four numbered helpers. For a new HTML live stream, $16 is handed to HtmlTrackInfoTask as its result listener. For an older live stream, $18 is posted to the handler to update the dialog. For non-stream items, $17 is the TrackInfoListener. When the track-info lookup fails, $19 is posted and shows an error toast. Because of the numbers, a reader has to open each class to learn what it does. I am renaming them to Audio223716ResultListener, Audio223716TrackInfoListener, Audio223716DialogUpdate and Audio223716ErrorToast. Each call site keeps its current constructor arguments.

The other activities, such as Audio223714, have the same $16–$19 classes, so I rename those in the same way. I also clean up their constructor parameter names. The onError handlers in the listeners check the literal codes -1 and -3; I replace those with the named constants HtmlTrackInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE and call the stored string a uri. I still need to confirm that these constants exist in HtmlTrackInfoTask with exactly those values. Any remaining references to the old $ class names need a search. A test should check that the no-page and not-status-page errors still set lastBadHtml and that all other codes leave it alone.